The shared RecyclerView base adapter's overridable hooks for the item layout, view-holder creation and item binding are being renamed. Every subclass, including the mall shopping list adapter, must override the new hooks so the project builds and rows keep rendering as before.

Right now MallShoppingAdapter overrides getLayoutId, onCreateHolder and onBindHolder from BaseRvAdapter. onCreateHolder builds a holder for view type 1 (goods) or 0 (header) and returns null otherwise. onBindHolder casts straight to MallShoppingHolder. Because the base class's abstract hooks are being renamed, these overrides would either stop compiling or stop being called. The @Override annotations should surface that as a compile error rather than a silent no-op. So I rename them in place and keep the bodies as they are. Bodies that use a context field may also need that reference updated, which probably comes with the same base-class rework, as HomePalmAdapter suggests.

I could keep the old names as forwarding methods in the base class. But that leaves two hooks that can drift apart and hides which one a subclass really relies on, so a clean rename across all subclasses is better. The other adapters (mall goods, coupons, comments, takeaway sorting, home palm/video and more) need the same treatment. The header/null handling and the unchecked cast stay as they are and are worth a separate look. A test should confirm this adapter still inflates the item layout, creates the header and goods holders for types 0 and 1, and binds goods beans.